The glance widget provider holds two injected WidgetRefreshUseCase fields named widgetUpdateUseCase and widgetRefreshUseCase. One wraps the widget-setting repository and the other wraps the app-timer repository, but the names do not say which is which. Code that casts a field's source to a repository type then has to guess, and a wrong guess throws ClassCastException. The fields should be named after the repository each one wraps, so that call sites read correctly and are hard to mix up.

In AbsDwGlanceWidgetProvider both fields have the same type, WidgetRefreshUseCase. The injector fills widgetUpdateUseCase with the WidgetSettingRepository and widgetRefreshUseCase with the AppTimerWidgetRepository. DeleteWidgetCoroutine casts each field's source to the matching repository, and the provider calls swlWidgetDataCache with CacheFineType.CONFIG on the app-timer-backed field in onDeleted and in the disabled path. Nothing in the names ties "update" to settings or "refresh" to app timers, and the cast only fails at runtime. I am renaming the fields to widgetSettingUseCase and appTimerWidgetUseCase. A qualifier or separate types would give real compile-time protection. But both fields have the same type and the binding is filled in by hand, so that is a larger change. For now clear names are the smallest safe fix, and behaviour stays the same.

Since this is only a rename, I have to keep each repository paired with the right name. The generated Hilt injector must assign the setting repository to widgetSettingUseCase and the app-timer repository to appTimerWidgetUseCase. DeleteWidgetCoroutine's casts must move to the matching new names, and the provider's two swlWidgetDataCache calls must move to the app-timer name. Any other reference in the project probably needs the same update, and I still need to search for it. I am also making similar naming fixes in DwWidgetService, where the injected field names and the start-check function name do not describe what they hold or do. A test should confirm that deleting a widget removes its settings and its app-timer rows without a ClassCastException.